The annotated-text type and the URL-link type used by this task class now live in the t2 package under different names, and the link's URL field has a different name. This file still refers to the old text.AnnotatedText and text.UrlLink, so it no longer builds. Please point it at the current types so the app compiles again, with text transforms and link clicks behaving exactly as before.

In case 3, the second argument is cast to the annotated-text type. When a CircuitShape is present, its transforms run in list order on one builder, the built text is cached back into shape.text, and the fallback is used only when that result is null. With no shape, the fallback comes back unchanged. The link branch reads holder.target. If the target is a URL link, it passes that link's URL to opener.openUri and swallows IllegalArgumentException, so a rejected URI does nothing. The two branches name text.AnnotatedText and text.UrlLink respectively, which now resolve as t2.g_2 and t2.m_2, and the URL field is now called a. So the imports, casts, local types and the field access have to change. None of the logic does. Java has no type aliases, and a wrapper under the old name would mean converting values at every boundary, so renaming the references directly is the clean route. LinkHolder, LinkTarget and TextRangeEquality still come from the text package.

The same rename reaches other classes, including TaskDispatcher, StateUpdateAction and DraftUpdater, which saves annotated.e now. I still need to check that CircuitShape.text is declared as g_2 and that the code building the link target produces m_2. Otherwise the instanceof check would quietly stop matching and clicks would do nothing. Tests should cover four cases. A URL-link target calls openUri with its URL. A non-URL target leaves the opener untouched. An opener that throws IllegalArgumentException is ignored. With a null shape, case 3 returns the fallback text unchanged.